On the product spec sheet, emptying the quantity field and then tapping plus, minus or add-to-cart crashes the app. A quantity of 0 can also go into the cart, even for a colour and size that has no sku at all. An empty or zero quantity should be refused, and a choice with no sku should count as out of stock.

Today `onClick` and `addShopCar` in `ProductSpecFm` read the quantity with `Integer.parseInt` on `actionNumTv`'s text. An emptied field therefore throws `NumberFormatException` in the decrement branch, the increment branch and `addShopCar`. The stock check is only `selStock > stock`. When no filter entry matches, stock stays 0, so a quantity of 0 passes (0 > 0 is false) and a cart entry is built with no sku behind it. Zero is never rejected, whether or not an entry matched.

I'll route all three reads through one small helper that treats an emptied field as 0, rather than guarding each `parseInt` separately. In `addShopCar` I'll reject anything below 1 with the `stock_zero` toast, and I'll treat a null `selProductFilterModel` explicitly as out of stock with `stock_fail`, instead of relying on stock staying 0. Minus from an empty field should set the quantity to 1, and plus from empty yields 1. The doc comment on `addShopCar` needs the new "at least 1" condition.

The test removes the Sand/S sku from product 201 and checks four things. Typing 0 and adding shows "The quantity cannot be less than 1". Plus from empty gives 1, and adding that shows "Not enough stock". Minus from empty gives 1. The cart count stays 0 throughout.